Paged lists built on the shared RecyclerView adapter sometimes ask for the same next page more than once. Whenever the loading row at the bottom is bound again before the page arrives, another load-more request goes out, so pages can be duplicated and the network is hit needlessly. Also, a first page or reload that comes back shorter than a full page still shows the loading row and fetches again. A list that has reached its end never pages again after a reload. Each page should be requested once, and short pages should end paging.

Today the LoadingHolder branch of the bind posts callback?.onLoadMore() every time the loading row is bound while listData is not empty. Rebinding is common: scrolling the row out and back, or any notifyDataSetChanged before the page returns. Each rebind fires another request for the same page. setListData only clears isLoadMore on an empty list, and addListData does the same. So a short page keeps the loading row and triggers one more pointless fetch. setListData also never sets isLoadMore back to true, so after a list hits its end, a reload can't page again.

I'll add a private askedMore flag. It is set when the loading row posts its request, and the row skips the request while the flag is set. Every path where a response lands clears it: checkLoadMore, setListData, addListData and the error setter. I keep the state in the adapter rather than having each caller debounce onLoadMore, because the adapter is what issues the duplicate calls. For page size I add an optional limit parameter to setListData and addListData with a default of 0. With 0 the old behaviour holds exactly: list.size < 0 is never true, and setListData falls back to the empty check, so existing callers keep working until they pass their page size. With a positive limit, setListData sets isLoadMore to list.size >= limit, which also turns paging back on after a reload. addListData stops paging on a page shorter than limit.

One thing still needs checking: a failed page must reach one of the resetting methods, or the row will never ask again. Callers that know their page size should pass limit. Tests should pin down that binding the loading row twice before data arrives calls onLoadMore once. They should check that a short first page or added page removes the loading row, and that a full-size reload after the end restores paging.